RemoteConfigManager_Factory and many sibling factories are built against the project's own DependencyFactory and InstanceProvider types. The imports of those types point at scattered packages (factory, provider, cd, je, dependency). They should use the standard dependency-injection contracts so the generated graph and other injection code can consume them uniformly.

Right now RemoteConfigManager_Factory implements DependencyFactory<RemoteConfigManager>. It holds an InstanceProvider<a_2> for the remote config, and both its constructor and its static create take that provider type. Each get() wraps whatever the provider returns in a fresh RemoteConfigManager. The sibling factories have the same shape, but their imports of these wrapper types are not consistent. Some come from factory and provider, others from cd and je, or from dependency. That mismatch is probably the real problem: the interfaces don't line up with what the injection framework expects. I'll switch the factory to implement dagger.internal.Factory and the field and parameters to javax.inject.Provider. I won't add adapters that bridge the two type families, because that only adds another layer.

Behaviour should stay the same. get() still calls the provider each time and caches nothing, and create still only builds a new factory. Every caller that passes an InstanceProvider into create or the constructor has to move to Provider at the same time, including the component wiring. That still needs a look, and after that the old interfaces may have no users left. A test should check that get() returns a new RemoteConfigManager each call and asks the provider every time.